The photo-pick handlers in SetterOrderDetailActivity store each compressed file's path in a throwaway local, pathz, before setting it on the PhotoInfo. This is noise that static analysis flags. Tidy it up here and in similar spots across the app, keeping the behaviour identical.

SetterOrderDetailActivity has two result handlers. In each, every picked photo goes through BitMapCompressUtils.compress with 800, 1200 and 500 * 1024. The returned File's getPath() goes into a local pathz, which is used once in setPhotoPath on resultListNew. resultListNew is just another reference to resultList, so the entries are updated in place. I'll pass file.getPath() straight into setPhotoPath. The order of calls is the same, and showPictue and httpUploadImage still get the same list with types 1 and 2.

Renaming resultListNew or tightening the aliasing is a separate concern, so I'm leaving it alone. Compress returning null would throw in the same place as before, so there's nothing new to guard. The same inline-variable cleanup applies to the other order-detail activities, UserInfoFragment and StringUtil. No new test is needed beyond checking that uploads still send the compressed paths.